The education module's layout-ID table points several slots (X5, item_edu_cell_ads, view_flow_item_edu_rec_organization_tag) at module-specific layouts. Other feature modules are moving to shared layouts for ad cells and similar views. Education should do the same, so its ad cells and these views look consistent with the rest of the app and stop depending on duplicate layouts.

Right now EducationResIds.Layout maps X5 to R.layout.x5, item_edu_cell_ads to R.layout.item_edu_cell_ads, and view_flow_item_edu_rec_organization_tag to its own same-named layout. The car, travel, business and marriage tables are all being repointed at shared layouts. Several of their cell-ad fields go to item_hd_cell_ad or view_home_adv, and car's recycler_item_car_price goes to recycler_item_circle_nearby_sex. So I repoint X5 to view_home_adv, item_edu_cell_ads to item_hd_cell_ad, and the tag slot to recycler_item_circle_nearby_sex. I keep the constant names so call sites need no edits. The other entries, such as item_edu_hot_course, view_loading and view_no_data, stay as they are.

The risk is that code inflating these IDs looks up child view IDs from the old layouts. I still need to check each user of X5, item_edu_cell_ads and the tag constant against the new layouts' view IDs. After that, the old education layouts may be unused and worth a look. A test should inflate each repointed ID and confirm that the views the binding code expects are present.